Several screens in the ASR feature keep their shared composable pieces (icons, labels, placeholders, spacers) in holder objects whose names are written in backticks and contain a `$`, for example the one used by the recording screen's toolbar, menus and copy buttons. These names are hard to read and type, need backticks at every use, and a `$` in a class name risks clashing with the binary names the JVM toolchain produces. Those holders should have ordinary, readable Kotlin names, while every screen keeps looking and behaving exactly as it does now.

Right now `RecordingScreen` and its private `TranslationItem` pass prebuilt composable lambdas into slots: the back icon and model settings icon for `IconButton`, the text and leading icons of the copy transcript, copy translation and copy contrast menu items, the reverse order icon, the copy buttons next to the transcript title and on each translation row, and the bottom spacer item in the lazy list. All of them come from one object declared with the backticked name `ComposableSingletons$RecordingScreenKt`. The mode selection screen and the audio input mode menu follow the same pattern with their own `$`-named holders.

The trouble is the name, not what the object holds. A `$` is only legal in a Kotlin identifier inside backticks, so every reference carries that noise. On the JVM, `$` is also the separator used in binary names for nested and synthetic classes, so a top-level class spelled this way can probably collide with a class the build produces on its own, or at least confuse anyone reading stack traces or class listings. It is unclear why these names were picked. Nothing depends on them being spelled this way, so I should drop the `$` and the backticks.

I'll rename the holders to `ComposableSingletonsRecordingScreen`, `ComposableSingletonsModeSelectionScreen` and `ComposableSingletonsAudioInputModeMenu`, and leave their members, their names and their doc comments alone. I could dissolve the objects and inline each lambda at its call site, but the holders carry documentation on particular members, such as the note about which icons have a fixed description that screen readers announce. Inlining would scatter or lose those notes and would change how the lambdas are allocated. An import alias would tidy up the call sites but leave the odd declaration in place. A straight rename is the smallest change that fixes the problem and keeps behaviour as it is.

In this file every reference has to move to the new name. That covers the toolbar buttons, the three copy menu items, the reverse order menu item, the transcript copy button, the `item(content = ...)` bottom spacer, and the two copy buttons inside `TranslationItem`. The reverse order entry keeps its inline `text` lambda, because its label depends on `reverseOrder` state and can't be a fixed singleton. The "optimize transcript" item also stays inline. The other screens need the matching edits: the reverse translation description, context placeholder, Volcano app id and access key fields, selection check and strategy dialog title in the mode selection screen, and the `switchBlockedNotice()` call in the audio input mode menu.

A few things need a check. I must make sure no other declaration in the package already uses one of the new names. Any shrinker or keep rules that mention the old names by string would silently stop matching after the rename. Any other file that still uses the backticked references has to be updated too, or the build will fail, which at least means no stale reference can slip through. `ModelMenu` and `TranslationStrategyDialog` are `internal` and shared with the recording screen. That is fine, since they use the renamed holder from their own file.

For tests, a clean compile is the main guard. Beyond that, a UI test on the recording screen should still find the back button, the copy icons and the menu entries by their content descriptions, and the list should still end with its bottom spacer. A similar check on the mode selection screen should confirm that the placeholders, labels and dialog title render unchanged. A simple source check that no identifier with a `$` remains in the feature would stop the pattern from coming back.